In the inspection history list, a swipe-to-delete on a report does nothing when the device is offline and the setting is published or locked. A toast appears, but the row vanishes anyway and stays gone until the next reload. That wrongly suggests the report was deleted. The row should reappear in its place whenever no delete actually happens.

Today the swipe callback removes the row from the adapter first. Then, after a 300 ms delay, it picks a delete path. For a published setting with an unsynced report, it deletes locally. When online, it deletes through the server. When offline, it deletes locally only if isSettingPublishedOrLocked is false. If none of these branches matches, nothing happens: the comment says a toast is shown and the row stays out of the adapter until reload. So the list no longer matches what is stored.

I'll add a final else branch that puts inspectionHistoryItem back into the adapter's historyList at itemPosition and calls notifyItemInserted, instead of forcing a full reload. That keeps the item's original spot and animates it back in. I cap the index at the list size in case the list shrank in the meantime, and I keep the null-safe handling because the adapter may be gone. The cast to MutableList assumes that the backing list really is mutable. PassedFragment and CameraInspectionFragment use the same swipe pattern and need the same fallback. A test should confirm that an offline swipe on a locked or published setting leaves the item at its original position, and that the other branches still remove it.